The share dialog on the files screens (image files, video files, files by time, files by device) repeats the same logic in each fragment. That logic offers WeChat (a snapshot as an image, or the first selected recording as its mp4) or the system's share targets. Any fix or tweak has to be made four times and can drift. The behaviour should live in one place and stay unchanged on every screen.

Each of these fragments has its own private showShareDialog that builds a ShareDialog with two click listeners. The WeChat listener calls ShareImageToWeiXin when isAllImage is set. Otherwise it moves the first path containing "video" to the front of videoList and calls ShareFileToWeiXin. The other listener runs the system share, which is share() in most fragments and share2() in the device fragment. The copies differ only in that last callback, so I'll move the body into a static helper on ShareDialog. The helper takes the FragmentManager, the isAllImage flag, the list and three Runnables, and each call site passes method references. That is simpler than a shared base class, because the Weixin methods differ per fragment and BaseFragment serves other screens.

The helper has to keep mutating the caller's list in place, since ShareFileToWeiXin reads videoList afterwards. It should also keep the remove-then-break ordering so the loop never sees a concurrent modification. isAllImage is read when the dialog is shown, not when the button is tapped. That matches the old code only if the flag can't change while the dialog is open, which I still need to check. A test should confirm that the first "video" path moves to index 0, that images go to the image path, and that the device screen still calls share2.